The test classes for the hub over LAN and for the HID devices each carry their own identical copy of the code that watches what the module publishes to the host and waits for the next event of a given type. Each also keeps a lookup-result field on the test instance only so that the listener stays alive. When one copy changes, the other drifts. I want a single shared test helper for collecting published events and taking the next one of a type. Each test should get its own fresh collector, and the existing assertions should keep their behaviour and timeouts.

Right now both HubLanTest and HidDevicesTest have an events() method. It builds a LinkedBlockingQueue, stores a lookupResult(Object.class) from racom.getLookupAsObject() in a field called published, and adds a listener that copies every allInstances() into the queue on each change. It then calls allInstances() once, probably to make the result start firing. Each class also has a static next(queue, type) that polls in steps of 10 seconds and returns the first instance of the requested type, skipping anything else. If a poll comes back empty, it fails with "nothing published of" plus the type. The two copies are the same code, and so is the field that exists only to keep the Lookup.Result strongly reachable.

I will move this into one small package-private class in com.dradelio.racom. It takes the RacomImpl in its constructor and keeps the queue and the Lookup.Result as private final fields. It has one instance method, next(Class<T>). Putting the result inside the object ties the listener's lifetime to the object, so the test no longer needs a stray field whose only job is to stop garbage collection. As long as the test holds the local variable, the listener stays registered. A static helper that takes the queue would not work here, because the result still has to live somewhere. An abstract base test class would couple two unrelated suites just to share a few lines. Composition is the smaller step.

The behaviour has to stay exactly as it is. Collection starts at construction, so tests must still create the collector after connecting and before triggering the event, the same way events() was called. The 10-second poll and the failure message stay the same. One quirk carries over: each lookup change adds all current instances, so earlier objects can show up again in the queue. next() already skips non-matching types, but a repeated object of the right type could in principle be returned. Fixing that is out of scope here.

The call sites change from events() and next(events, X.class) to the constructor and events.next(X.class). That covers the setup-entered and tag tests in HubLanTest and the wand and RAMPI tests in HidDevicesTest. The unused BlockingQueue, LinkedBlockingQueue and TimeUnit imports and the published fields go away. In HidDevicesTest the javadoc that described the field is left above nothing, and it probably should be removed too. The fail import in both classes still needs a look, in case other tests there use it.

No new test is needed. The existing assertions on RActionSetupEntered, NfcFoundDevice, NfcInfo, NfcLostDevice and RAction already exercise the helper, and they should pass unchanged.